Every list screen names its array of site names MOBILE_OS, which says nothing about what the array holds and misleads anyone editing the lists. The popular-newspaper list should use a name that clearly means the site names shown in its rows.

In popularnewspaperlist the static array MOBILE_OS holds the fifteen site names, from "Weird News" to "The Onion". onCreate passes it to popularnewspaperadapter. The name probably comes from a template and has nothing to do with mobile operating systems. The comment on the array already warns that onListItemClick positions and the adapter's icon names both follow this array's order, so anyone reading it should know at once that it is the list of sites. I am renaming it to SITES, the same name the other list activities in the project are getting, so all the screens read alike.

This is only a rename. The contents and order of the array stay as they are, so the row-to-branch mapping and the adapter's icon matching do not change. Only the constructor call in onCreate refers to the field in the lines I can see. The field is package-visible, though, so I still need to search the package for any other MOBILE_OS references before compiling. A clean build is the main check. A quick tap on a couple of rows would confirm the URLs still line up.